The activity keeps the end of the selected date range in three fields named `years`, `months` and `days`. Beside the start-date fields `year`, `month` and `day`, these read like durations and differ from them by only one letter. That makes the date-handling code easy to misread and easy to break by using the wrong variable. The end-date fields should have names that clearly mark them as the "to" date. The behaviour stays exactly the same: the same parsing, the same query string and the same displayed text.

Today the activity splits `to_dt` on "/" and, if that throws, splits it on "-" instead. It parses the pieces into `days`, `months` and `years` in day, month, year order. It then builds `date_selec_to` as year-month-day and sets `todate` to day-month-year. When `months < 10` the month gets a "0" prefix. The start date does the same with `year`, `month` and `day`. The nearby comment notes that those start fields are 0-based for the month in one path, which is already subtle. Having a second trio that differs only by a trailing "s" invites mixing the two up, especially in the repeated picker-callback dispatch the comments mention.

I want a rename only: `toYear`, `toMonth`, `toDay`. The "to" prefix mirrors `todate`, `to_dt` and `date_selec_to`, so the pairing is obvious. I also considered renaming the start trio to `fromYear` and so on for symmetry. That would touch many more places, including the picker callbacks, for no gain in this step, so I leave `year`, `month` and `day` alone. I'm not changing the padding logic or the separator fallback either. Those stay exactly as they are; this is purely naming.

Every other reference to the old names in this class has to move too. The picker callbacks probably read or write these fields, so the rest of the class still needs a look to ensure nothing keeps using `years`, `months` or `days`. A test should pin down that the output is unchanged. For a "/" and a "-" input, and for a to-month below 10 and one of 10 or more, `date_selec_to` and the `todate` text should come out identical to before.